The static fields on Apptimize have misleading names. `controller` holds a CrashGuard, `stateStore` holds the ApptimizeInstance, and `listenerDispatcher` holds the ExperimentManager. Anyone reading setup, the config fetcher or the tests has to look up each field's type to know what it is. The fields should be named after what they hold, so code that touches them reads plainly. Behaviour should stay the same.

Apptimize keeps package-level statics that SetupTask fills in and other classes read. ConfigFetcher calls `controller.applyServerConfig`. The setup guard, `getState` and `disable` check `stateStore` for null. Tests reach into all three fields. The names describe roles these objects do not have: a CrashGuard is not a controller, the ApptimizeInstance is more than a state store, and the ExperimentManager is not just a dispatcher. I'll rename them to `crashGuard`, `instance` and `experimentManager`, matching their types. I'll leave `lifecycleMonitor`, `activityTracker` and `foregroundTracker` alone, since those names already fit. I'm not adding getters, because every caller is in the same package and wrapping them would widen the change for no gain.

This is a pure rename. Null checks, the one-time setup guard and the disable path keep the same logic. Every reference has to move in the same change or the build breaks. That means SetupTask's assignments, ConfigFetcher, SdkTestSupport's reset, and the tests that read the fields or pass them into constructors (setup, lifecycle, process sync, images, wipe, targeting, config, dashboard socket). Reflection or string-based lookups would not fail at compile time, so those still need a search. The existing setup test already pins the behaviour down: after setup, `experimentManager` is the core's experiment store, `crashGuard` is non-null, and the state is AWAITING_METADATA.